The home-screen click and reward callback handlers carry leftover clutter. There are null-check calls on the fragment field labelled "this$0", and several locals that copy a singleton INSTANCE and are never read. Please remove this noise so the handlers read plainly, with no change in behaviour.

In SpinWheelClickListener.onClick, the code copies this.homeFragment into a local and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". That label is unclear for a field read, and the check does nothing useful here. If the field were null, the getView() call on the next line would fail anyway, just with a different message. The method also assigns WalletState.instance, ConfigRepository.INSTANCE and UserLoginGate.INSTANCE to walletCompanion, configCompanion and apiCompanion, and never reads any of them. The code that follows reads the singletons directly, or through rewardApi. I will delete the check and the three dead locals. I am keeping homeFragment and rewardApi because later code still reads them.

The same pattern appears in RewardErrorCallback and RewardSuccessCallback, so I am cleaning those up at the same time. In RewardErrorCallback, the homeFragment local is read only by the check, so it goes along with the unused HighlightGuide companion. No other behaviour changes: loading is still shown at the start of each branch, and the stepCount++ ordering stays as it is. A test should check that clicking the wheel still hides both tip views and follows the ready and not-ready paths as before.